The machine authentication info screen crashes when the server returns an empty list of auth items. Also, when a recommended-price message arrives, the top prompt text gets set but may stay hidden. The screen should tolerate an empty list and actually show the prompt.

When the auth status data arrives, the code writes data.authInfo into data.list[0].authTipsMsg before looping over the items. An empty list makes that index throw, and the whole screen dies even though the rest of the handler, including the loop that checks authStatusType for 0, works fine with no items. I'll switch to firstOrNull() with a safe call, so the tip is attached only when a first item exists. Guarding the whole block on isEmpty() would be more verbose and could skip logic that should still run. Leaving authInfo unshown when there are no items seems acceptable, though the UI around it probably deserves a look.

In showRecommendPriceInfo, a non-null requestData is set on topPromptView through Html.fromHtml, but the view's visibility is never touched. If the layout or earlier code hides it, the price prompt never appears. I'll set the view to View.VISIBLE in the same non-null branch, and I won't hide it when the value is null, so existing behaviour stays. The needPrice save logic stays as it is.

Tests should check two things: an empty list no longer crashes, and a non-null price string leaves the prompt visible.